The code that updates outgoing SMS/MMS send state compares and writes bare numbers: 4 for outbox, 2 for sent, 5 for failed, and 0 or 128 for the status column. The same meanings already have shared names elsewhere in the app, and the log lines here even print those names. The raw literals make the logic hard to read and easy to get wrong when someone edits one branch and not another. The status updater should use the shared names everywhere it reads or writes a message type or status. The values stored in the system message store must not change.

Today the status updater decides what to do with a message by switching on its `type` and comparing against `case 4`. It then writes a new type and status pair into the system store through `SmsMmsUtils.updateSmsStatus` and `SmsMmsUtils.updateMmsType`, and into its own row via `values.put("type", ...)`. The pairs are always one of two: status 0 with type 2 for a completed send, and status 128 with type 5 for a failed one. These numbers appear in the single-recipient path, in the per-recipient counting path that works from `sendAllFailed` and `new_message_type`, and in several branches of the many-recipient path. Every one of them is a bare literal.

The problem is readability and consistency, not behaviour. The log messages in the many-recipient path already say "MMS_SEND_SMS_TYPE_OUTBOX", "MMS_SEND_SMS_TYPE_SENT" and "MMS_SEND_SMS_TYPE_FAIL", so the author clearly thinks of these values by name. The code beside those log lines still says 4, 2 and 5. A reader has to know the Android Telephony conventions to see that 128 goes with 5 and 0 goes with 2. A future edit that changes one literal and misses its twin would silently write inconsistent state.

I plan to import the app's `Constants` class and replace each literal with its named counterpart: `MMS_SEND_SMS_TYPE_OUTBOX`, `MMS_SEND_SMS_TYPE_SENT`, `MMS_SEND_SMS_TYPE_FAIL`, `MMS_SEND_SMS_STATUS_COMPLETE` and `MMS_SEND_SMS_STATUS_FAILED`. These probably already live there, since nothing else needs to change to add them. I still need to open `Constants` and confirm their values are 4, 2, 5, 0 and 128. If any differs, a pure rename turns into a behaviour change. I could declare private constants in this class instead, but that would create a second source of truth next to the shared one the rest of the app presumably uses, which is the opposite of what I want. I could also pull in the framework's own type constants, but the log strings point at the app's names, so I will stay with those.

One detail matters for compilation. The two `switch (type)` blocks need compile-time constant case labels. The shared fields must therefore be `static final int` initialised with literals, not computed values. That is another thing to check in `Constants`. I also want to be careful with `0L` arguments and the `protocal == 1` / `getProtocol() == 0` checks. Those are a timestamp and a protocol selector, not message types or statuses, so they stay as they are. The `int type2 = 0` initialiser in the single-recipient path is only a default that both branches overwrite, so I leave it alone too. I replace only the values inside the if/else.

The counting path has a subtle spot. When `new_message_type` equals the sent type, the code writes it back along with the complete status. When it equals the failed type, only the system store is touched. I keep that exact asymmetry and only swap the comparison literals and status arguments. The broadcasts "MMS_REFRESH_MESSAGE_ACTION" and "MMS_REFRESH_CONVERSATION_ACTION" are untouched.

A test should pin down that observable writes are identical before and after. For a single-recipient outbox message whose reported type is sent, it should check status 0 and type 2. For any other reported type, it should check status 128 and type 5, with the message's own type rewritten. For the many-recipient path, it should cover all succeeded, all failed, and mixed-but-complete cases, plus a partial report where nothing should be written yet. Asserting the numeric values directly, not via the constants, ensures the test would catch a mismatch in `Constants`.